The listener callbacks in the settings screen still use placeholder parameter names such as arg0, arg1 and arg3. These hide what each value is and make the click handlers harder to read and maintain. They should carry the conventional Android names that describe each argument.

ScreenSettings has two anonymous listeners. The title-bar back button's OnClickListener takes arg0, which it never uses. The list's OnItemClickListener takes arg0, arg1, pos and arg3, and it calls arg0.getItemAtPosition(pos) to fetch the SettingsItem whose activityClass it starts. A reader has to remember that arg0 is the AdapterView to follow that lookup. I am renaming them to the names the Android interfaces document: v for the click, and parent, view and id for the item click. The same cleanup is going into other screens and callbacks, such as ScreenNetwork, SipVideoSizeSettingActivity, AVActivityForPersonal and JsonCallback, so the naming stays consistent across the code.

This is a pure rename, so behaviour has to stay identical. The one real reference, the getItemAtPosition call, must switch to parent. Nothing else in these bodies uses the old names. There is no logic to test, but a quick check is still worth doing: tapping the back icon still finishes the screen, and tapping a row still opens its activity.